Rotating the order confirmation screen crashes it or leaves it with no cart. The screen reads the shared cart and address when it starts, but leaving it in any way wipes them, including when the system recreates it after a configuration change. The shared data should survive a recreation and be cleared only when the user actually leaves the screen.

Today ConfirmActivity's onDestroy sets Constants.shoppingCarResponse and Constants.address to null every time it runs. At startup the screen calls Constants.shoppingCarResponse.getSettle().getTotal() directly to fill tvTotal and comesText. Rotation destroys the activity and creates it again. The recreated instance then finds the cart nulled by its predecessor and probably fails with a null pointer. The clearing exists so a later screen does not pick up this order's stale cart, and I want to keep that.

The smallest fix is to clear only when isFinishing() is true. That is the case for back, finish() after the order is placed, and similar exits, but not for a configuration-change recreation. I could instead save the cart into the instance state bundle. That would mean making the response objects parcelable and changing how every reader gets them, which is far more work. One edge case stays open: if the system kills the process, the static fields are lost anyway, and this change does nothing about that. I'll update the comments at the read site and in onDestroy to match. A test should recreate the screen and check that the total still shows, then finish it and check that both fields are null.